Android version checks across the activities are written in mixed styles. Some use raw API level numbers like 19 and 21, and some use fully qualified class names. The checks should read consistently through the named version-code constants, so each guard's intent is clear at a glance and easier to maintain.

In BaseActivity, onCreate guards the translucent status bar with a fully qualified android.os.Build.VERSION check against KITKAT. Meanwhile setTranslucentStatus carries @TargetApi(19) as a bare number. The HotActivity WebView setup compares SDK_INT to a literal 21 before calling setMixedContentMode. Behaviour is fine everywhere. The problem is readability: a reader has to map 19 and 21 to releases in their head, and the two styles sit side by side.

I'll use Build.VERSION.SDK_INT with Build.VERSION_CODES.KITKAT and LOLLIPOP throughout. @TargetApi also accepts the named constant, which keeps the annotation and its guard visibly matched. The short form needs Build imported in BaseActivity, and I should confirm that import is present. KITKAT is 19 and LOLLIPOP is 21, so the comparisons and thresholds stay the same and there is no runtime difference to test. A build plus a lint pass confirming no new API-level warnings is enough. Other activities probably have similar literals worth a look.